Repealing an onboarding that has already been synced must be refused while an effective file for the employee exists in another HR app, such as a salary file. The user should see why, and the onboarding should stay as it was. Today the tests never check that this guard works.

The test for repealing an onboarding covers an unsynced record, whose enroll status is "3", and a synced one made with `confirmed("张三", "2")` that is repealed with a type and reason. It never checks what happens when another HR app still holds the employee. A synced onboarding has an `hrpi_employee` linked through the candidate of its `hom_onbrdinfo`. If that employee has an effective `hsbs_empfile` record, the repeal probably should not go through. Whether the confirm plugin really enforces this still needs a look, and I will fix the plugin if it does not.

In the existing synced case, before the real repeal, I look up the employee by the candidate id and save an `hsbs_empfile` for it. It gets entity "salaryfile", entityname "薪资档案" and billstatus "C". I open a repeal page and click `btn_confirm`. The test then pins two things: the last message reads "已存在生效的薪资档案单据", and the enroll status stays "3". Afterwards I delete that file through DataStore, so the rest of the test still exercises a successful repeal on the same record. That is cheaper than building a second synced onboarding.